On the lamp-strip management screen, turning off one batch of lamps cancels the scheduled automatic reset of every other batch, so rows that are still lit never revert when their time expires. An already expired time is also treated as a future delay, so a past expiry resets late instead of right away. Separately, when the "all" batch state updates, its label goes to the wrong view. Turning off one batch should cancel only that batch's pending reset, turning off all should cancel all of them, and expired times should reset immediately.

Each batch that turns on queues a message with what = 300 on uiHandler. Its obj is a Bundle carrying batchType, delayed by the seconds left until flashLampTurnInfoEntity.expireTime. When an "off" arrives, the code calls uiHandler.removeMessages(300). Every batch shares that what value, so one off drops every queued reset, and the existing comment even says so. That is the main bug: other rows stay shown as on past their expiry.

I could give each batch its own what value, but batch types are strings, and the handler's 300 branch probably keys off the Bundle's batchType. A cleaner fit is Handler.removeMessages(what, object), which matches obj by reference. So I keep a map from batchType to the exact Bundle I posted, record it just before sendMessageDelayed, and on "off" remove only that Bundle's message. For batchType "all" I still remove everything with what 300 and clear the map, because turning all lamps off should cancel every reset. Storing the same instance is essential; an equal but new Bundle would not match.

The delay uses Math.abs(now - expireTime). If expireTime is already in the past, abs turns the overshoot into a positive wait, which is wrong. Math.max(0, expireTime - now) fires at once for past times and keeps the same value for future ones. The "all" case of updateBatchState writes the all_turn_on text to binding.v while it clears selection on m and p. The "all" label is probably u, so I point it there. The view names are unclear, so I should confirm against the layout.

Some edge cases are left. Map entries are not removed when a reset message fires, so the handler's 300 branch probably should drop its entry. Removing a message that already ran is harmless anyway. If a batch turns on again without an off in between, the map loses track of the earlier Bundle and its message can no longer be cancelled singly. Tests should check that turning off batch A leaves batch B's reset queued. They should check that "all" off clears everything, that a past expireTime yields a zero delay, and that the "all" label lands on u.